The in-app web screen treats every page the same. Whatever URL it opens, and wherever the user follows a link to, the page gets the H5PluginManager JavaScript bridge. Pages on other sites can also receive the signed-in user's id and token when the app pushes user data to the page. Only the app's own sites, over http or https, should see the bridge and the user's details. Leaving for another host should drop the bridge, and coming back should restore it. Outside pages should not get our members' credentials or our native calls.

Today `mWebView.addJavascriptInterface(h5PluginManager, "H5PluginManager")` runs unconditionally, just before `loadUrl(mActionUrl)`. That means whatever URL the intent carries gets the bridge. The client's `shouldOverrideUrlLoading` only switches the cache mode to `LOAD_NO_CACHE` and returns false, so link navigation keeps the bridge no matter where it goes. `sendH5data` reads the user id and token from `UserSpreManager` and hands them to the page without looking at what page is loaded.

I'll add a small static check for "is this our page". It parses the URL with `Uri` and requires an http or https scheme plus a host from a fixed list of the app's own hosts. The list matches hosts exactly, so other subdomains don't count. A null URL is treated as empty and fails the check, which matters because `mWebView.getUrl()` can be null early on.

The check gates three places. The bridge is only added before the first load if `mActionUrl` is ours. In `shouldOverrideUrlLoading` I add the bridge for our hosts and call `removeJavascriptInterface` otherwise, before returning false. Interface changes take effect on the next load, and returning false lets that navigation go ahead. `sendH5data` returns early unless the current URL is ours. I'm doing this per navigation rather than once at startup, because a session can start on our page and leave it, or the reverse. Navigations that don't pass through `shouldOverrideUrlLoading`, such as some redirects or history moves, probably still need a look. The `sendH5data` guard covers the id and token in those cases, but not the bridge itself.

A Robolectric test should pin this down. Opening an outside URL should load it with no "H5PluginManager" interface registered. Opening one of our pages and then calling the client's `shouldOverrideUrlLoading` with an outside link should remove the interface. Calling it again with a link back to our host should register it again.